On the search tip bar with a search button, the colours the home page hands over for the button's text and background are ignored, and the border does not follow the active skin. When the server sends a skin, the box and button should take its colours. When no skin is active, the bar should keep its default look: white button text on the red rounded background. Without this, the bar looks out of place next to the skinned home.

Today `setSkinColors` calls `setStyle`, then stores `searchButtonTextColor`, `searchButtonBgColor` and `searchBorderColor` on the bar. After that it builds a brand-new `SkinApplier` and passes only the views (plus the context for the background) to `applySearchButtonText`, `applySearchButtonBackground` and `applySearchBar`. The colours just stored are never handed to those calls. A freshly constructed applier probably has no link to the skin that `SkinManager` is actually holding. So the button never picks up the caller's colours, and the border probably reflects no skin at all.

I'll colour the button straight from the fields that were just set. The text goes through `SkinColorUtils.setTextColor`, with `R.color.color_ffffff` as the fallback. The background goes through `SkinColorUtils.applyImageBorder`, with `searchButtonBgColor` as both fill and border, 18 as the size argument, and `R.drawable.bg_ff3b0a_corner_22` as the fallback. Those fallbacks cover the case where no skin is active and the colours come in empty or unparseable, so the red style stays. For the search box border I'll take the applier from `SkinManager.getInstance().getSkinApplier()` and call `applySearchBarSkin(this)`, so the border follows the skin currently in force rather than a detached instance. I still need to confirm that `applySearchBarSkin` reads `searchBorderColor` from the bar the way the old method did.

A test should put the bar on a page and let `SkinManager` refresh a skin from the backend. It should pass that skin's navBar colours into `setSkinColors` and check the button's text colour and background. Then it should apply an empty skin and check that the white text and red drawable come back. The test's teardown should reset the skin so later tests start clean.